The JavaScript alert dialog in BrowserChromeClient sets its title with a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are ever renumbered. The title should refer to the named string resource, consistent with the other dialogs that show the same title.

Right now onJsAlert builds an AlertDialog whose title is the hard-coded integer 2131296346. It takes the message from the page, an OK button that confirms the JsResult, and a cancel listener. The dialog is also set not cancelable. A literal ID like that only works while the generated resource table keeps the same numbering. Any change to the resources can shift it to a different string or to none at all, and the compiler cannot catch that. The fix is to import the app's R class and use R.string.message_dialog_title. BrowserHandler and FirstPageHandler pass the same number to DialogHelper, and they move to the same name in this sweep.

Only the title reference changes. The confirm and cancel listeners, the OK button and the non-cancelable setting all stay as they are. I still need to confirm that message_dialog_title exists in the string resources and resolves to the text users saw before. A test should pin down that the alert's title matches that string and that pressing OK still confirms the JsResult.